The partner share pages put the user's nickname into the URL query string as raw text. A Chinese nickname, or one containing characters such as & or spaces, can produce a malformed link or a wrong name on the page. The nickname should reach the page intact and correctly encoded, both from the main share tab and from the invite screen's QR share.

Right now MainActivity builds the 海POS share tab URL by concatenating Constants.service_1, "page/partner_share_hai.html?name=", the raw "nickname" from sp, "&phone=", and "phoneNum". InviteFriends does the same thing for the fx_ewm_layout share, passing the nickname straight into the url extra. A nickname containing &, =, #, spaces or non-ASCII text therefore either breaks the query or depends on the WebView to encode it. The fix is to run the nickname through Uri.encode before concatenating, which percent-encodes reserved characters and UTF-8. I could instead build the URL with Uri.Builder, but that would change how these strings are assembled at both sites. Encoding just the value keeps Util.stringAdd and the existing URL shape. The phone number is digits, so I leave it unencoded. An empty nickname still encodes to an empty string.

The tests have to change to match. ShareTabTest waits for the WebView's last loaded URL, and InviteTest checks the share intent's url extra. Both should now expect Uri.encode("张伙伴") in the name parameter and the same unencoded phone. That confirms the Chinese name arrives percent-encoded rather than raw.